The mus-phase response logic in MusBidStrategy reads the juego handler's current total bet and passes it to every acceptOrRaise call, but it stores that value in a local named requiredPoints. The name suggests a points threshold the bot must reach rather than the stake already on the table. Sibling strategy classes have the same kind of misleading local. The local should be named for what it holds, the current juego stake, and this should match the other phases. Readers can then tell what acceptOrRaise receives, and the naming stays consistent. Behaviour must not change.

In the response method of MusBidStrategy, the code reads roundManager.getJuegoHandler().getState().getTotalBet() once. It does this before the botPlayer.isFinished() check, so every branch gets the current bid's points. It then hands that value as the fourth argument to each ResponseRules.acceptOrRaise call. The branches vary the range pairs: RANGE255/RANGE256 with baseValue11, RANGE258/RANGE259 with 2, and RANGE260/RANGE261 with 2. The stake argument is always that one local. The trouble is only the name requiredPoints. It reads like a target or minimum, which invites someone to think acceptOrRaise is compared against a goal score. What it actually receives is the juego handler's total bet.

The cause is plain naming drift. The value is a stake read from the handler state, so the clearest name says that. I'll call it juegoStake, which names both the phase it comes from and what it is. The other strategy classes are getting the same treatment. MusAiStrategy's myHandStrength becomes grandeStake. BidDecider's chicaBidStatus becomes chicaStake, and its Javadoc wording changes from "Chica bid status" to "chica stake". BiddingRules' pointsUntil becomes paresStake. A phase-prefixed "Stake" name across all of them is the pattern to follow.

I considered renaming the fourth parameter of acceptOrRaise itself. That lives in ResponseRules, though, and this change is about the call sites' locals. Whether that parameter's name also needs aligning deserves a separate look. Inlining the getTotalBet() call at each site would be a bad choice. It would repeat the handler lookup many times, and it would lose the deliberate read-before-isFinished ordering the existing comment describes. The comment above the read stays accurate after the rename, because it never mentions the variable name.

Edge cases are minimal because nothing changes except an identifier. The read stays in the same place, before the finished check. Every acceptOrRaise call in the method must switch to the new name, including the seat 31 early return inside the toLeft mus branch, the four seat 31 branches, and the seat 32 branch. If any call is missed, the code won't compile, so the compiler catches it. The NO_QUIERO returns do not use the value and are unaffected.

Any test here should pin behaviour rather than names. Given a fixed juego total bet, the bot should produce the same decisions as before for a finished player, for seat 31 with and without team mus and challenging opponents, for seat 32, and for other seats. It should also confirm that the stake passed to acceptOrRaise equals the juego handler's total bet.